The continuation class for the suspending retrofitRequestData call is written against the unclear d9.e_2 annotation, the d9.c_2 base class and an override named o. No reader can tell what these are. The class should use the standard Kotlin coroutine runtime names, as its sibling continuation classes are being moved to, so it reads and behaves consistently with them.

RetrofitRequestContinuation holds the state of retrofitRequestData between suspensions. It keeps the cached IapServerLogUtil, the Purchase, the ProductInfo, the result and a state int, and its resume entry point stores the result and sets the top bit to mark the call as a resumption. That part is fine. The problem is naming. The annotation carrying c, f, l and m metadata is d9.e_2, the parent is d9.c_2, and the resume hook is o. These match the shape of kotlin.coroutines.jvm.internal's DebugMetadata, ContinuationImpl and invokeSuspend, and the other continuation classes are moving to exactly those names. I'll do the same here.

I'm importing DebugMetadata and ContinuationImpl and leaving the annotation arguments untouched, including l = {85}. The constructor's completion parameter becomes ContinuationImpl, and o becomes invokeSuspend while still throwing JSONException. The fields and the state-bit logic stay as they are. Callers that pass a d9.c_2 to the constructor, and anything that calls o directly, probably need the same update and still need a look. A compile of the module should confirm it, and a test resuming retrofitRequestData should check that the top bit of state gets set and that re-entry continues from the stored state.